Some screens in the app show sensitive content, and that content currently ends up in screenshots and in the recent-apps preview. Individual activities need a way to keep their content out of both, while every other screen keeps behaving as it does today.

BaseActivity is the common parent of the app's activities. Its onCreate applies the theme, calls super.onCreate and registers the shared-preferences listener, but nothing ever stops the window from being captured. So every screen, sensitive or not, appears in screenshots and in the recents thumbnail. I want each subclass to decide this for itself, so I'm adding an open hook that returns false by default. Existing screens keep their behaviour, and a sensitive one just overrides the hook. I set FLAG_SECURE on the window right after super.onCreate, which is before the layout is shown. Doing it once in the base class is better than scattering window flag calls through individual activities.

The hook is read only in onCreate, so a screen can't switch the flag at runtime. That's acceptable for a fixed per-screen choice. Next I need to find the activities with sensitive content and override the hook in them; those live in other files. A test should check that a subclass returning true ends up with FLAG_SECURE in its window attributes, and that the default case does not.